In MemberPurchaseCallback2, scrolling the package list after a refresh goes through a redundant cast of purchaseMemberDialog2.binding to DialogMemberPurchase2Binding, plus an import that exists only for that cast. The field should be used directly so the code reads cleanly, with behaviour unchanged.

Right now the callback calls refreshPriceAndButtons on the dialog. It then casts purchaseMemberDialog2.binding to DialogMemberPurchase2Binding to reach packageRecyclerView and scrolls it to the Integer in args[0]. The cast is only needed if the field's declared type is looser than the generated binding. I want to drop it and the DialogMemberPurchase2Binding import, which exists only for the cast. That compiles only if binding on PurchaseMemberDialog2 is declared as that binding type, so I still need to check the dialog's field declaration and tighten it if it is generic. SearchTextWatcher has the same pattern with ActivitySearchDramaBinding on searchDramaActivity.binding, and I'm cleaning it up the same way so both stay consistent.

Runtime behaviour should not change. args[0] must still be a non-null Integer, or the cast or unboxing throws, as the comment says, and I'm not adding a guard. The refresh still happens before the scroll. This needs no new test beyond a successful build. An existing check that the dialog scrolls to the chosen package would still cover the path.